The resource manager still keeps the value each generator returns and hands it out through a lazy getter. Our resources are now things like the full-text index, whose work is done as a side effect when they are made, so nobody needs the stored value. Holding it only keeps objects in memory. The manager should just run its generators on flush and track when each one last succeeded.

Today ResourceManager holds a resources map next to dates. setGenerator clears both entries. getResource runs generate when the name is dirty and has a generator, then returns the stored value. generate puts the generator's result into resources and records a Date only on success, so a failure leaves the name dirty. Once generators exist for their side effects, that map and the lazy getter are dead weight. Keeping getResource would also leave a second trigger for regeneration that could kick off expensive work during an ordinary request. So I drop the map and getResource, and have generate call the generator and ignore its result. The dates map and the dirty logic stay as they are: setGenerator still clears the date, and a thrown generator still leaves no date. The class comment and the ResourceGenerator comment need rewording to match.

Any remaining callers of getResource have to go. I still need to search for them, and perhaps change the generator's return type so it stops returning a value. The web app test asserts on getResource after flushAll, so that assertion goes. The rest of that test should keep pinning what matters: before a flush, the status page lists test.users as null and true. After flushAll it shows a time and false.